The administrators' club list never refreshes. EnableLoadScope calls loadInScope on its scope with the session, the title state and the clubs state, but nothing provides that loader. The list should fetch the clubs whose name matches the typed title and show them.

EnableLoadScope already delegates to scope.loadInScope(session, titleState, clubsState), and its comment says the list is left alone when runSuspended returns null. Nothing defines that loader yet, so I'm adding it as a CoroutineScope extension in this file. It launches a coroutine and calls ClubAdminApi.listClubs with session.client and the trimmed title. It wraps that call in session.runSuspended. Only a non-null result is written to clubsState. A failed call then keeps the clubs already shown instead of clearing them, which matches that comment.

I'm keeping it a launch on the caller's scope rather than a suspend function. That way the caller doesn't block, and cancellation follows the screen's scope. Edge cases are a blank or whitespace-only title, which is sent to listClubs as an empty string after trimming, and overlapping reloads, where the last one to finish wins. Tests should check that the query is trimmed and that a null result from runSuspended leaves clubsState unchanged.